In CourseCatalogRepository, getClassicalCatalog and getKnowCatalog name their ApiObserver<CourseCatalogModel> parameter "observable". That reads as if it were an Observable source when it is really the observer that receives results. Give it a name that matches its role so callers and readers aren't misled.

Both catalog methods take an id, a LifecycleProvider and an ApiObserver<CourseCatalogModel>. Each passes the service call's result to getDisposable together with the provider and the observer. The third parameter is called "observable", but its type is an observer. In RxJava terms the observable is the thing getDisposable gets from mProductService, so the current name flips the two roles. The KDoc above already speaks of "one observer type", which makes the mismatch easy to spot.

The fix is to rename the parameter to "observer" in both methods and pass it on under the new name. Behaviour does not change at all. The one thing to watch is Kotlin named arguments: any caller writing observable = ... would break. I still need to search call sites for that. Positional callers are unaffected. Other repositories probably use the same naming, but I'm keeping this change to these two methods. No new test is needed, since existing tests only need to keep compiling.